In the Promotion dialog's styling code, the two typefaces are held in variables called font1 and font2. The names don't say which one is regular and which is bold. When you read the calls that style the title, brand, name and price views, you have to look back at the resource lookups to tell which weight each view gets. The names should say what they hold, and every view should keep exactly the font, color and size it has now.

Right now the Promotion builder loads R.font.lato_regular into font1 and R.font.lato_bold into font2. It then passes them to StylesHelper.updateTextViewStyle for six views. titleCondition, titlePromotion and namePromotion get font2, the bold one. brandPromotion, priceLabelPromotion and pricePromotion get font1, the regular one. Nothing is broken. The numbered names just hide the intent, so a reviewer can easily swap them without anyone noticing. The same kind of naming cleanup is going on elsewhere in the project: updateCardViewStyle2 is becoming updateCardViewElevation, and rectF2 in Speedometer is becoming internalRectF.

I'll rename the two locals to fontRegular and fontBold. They are local vals inside this block, so the rename stays inside it. I don't have to worry about other callers, and no signature changes. I'm naming them by weight, not by role (titleFont, bodyFont), because namePromotion, a product line, also uses the bold face. A role-based name would be misleading there. Weight describes what the variable holds and matches the resource names.

The main risk is a mapping mistake while editing. Each call has to keep its old weight: bold for the two titles and the name, regular for brand, price label and price. Colors and text sizes stay as they are. The existing comment about unqualified names resolving to the Promotion views is still accurate. There's no behavior to test. A quick visual check of the dialog, or a UI test that compares each view's typeface before and after, is enough to confirm nothing moved.